Two problems show up in the home screen flow. The nightly 21:00 reminder is scheduled for "today at 21:00" even when that time has already passed, so opening the app late in the evening fires a reminder straight away instead of waiting until the next evening. Also, the gallery picker opened from the home screen's edit button has a wrong-looking title bar: the title text is not white and the bar is not transparent, even though the screens clearly ask for those colours. Both should behave as intended: the first reminder always lands in the future, and the picker title bar looks right.

The launch code in Splashscreen builds a Calendar from now, sets the hour to 21 and minute and second to 0, and hands that to the repeating alarm with a daily interval. Its own comment admits that when 21:00 has passed, the first alarm fires at once. The fix is small: if the computed calendar is before the current instant, add one day. I prefer this to changing the interval or computing an offset by hand, because Calendar.add on DATE respects local time and keeps the hour at 21:00, so the existing test assertions on HOUR_OF_DAY and MINUTE still hold.

The colour bug is a type confusion. ThemeConfig.Builder's setTitleBarTextColor, setTitleBarBgColor and setCropControlColor are being passed R.color ids, which are ints too, so they compile but are probably read as ARGB values, giving arbitrary colours. Splashscreen, PIPFrame, FrameGrid, TwoCollageFrame and TabOneFragmentHomeActivity all build themes this way, so each needs getResources().getColor(...) around the id. setIconFolderArrow also gets R.color.transpent; it probably expects a drawable resource, so I leave it as is and do not change it here.

For the test, the alarm case only fails when the test runs after 21:00 local time, which would make it flaky by wall clock. I pin the default TimeZone to a SimpleTimeZone whose offset places the current local time at 22:30, and I reset it with TimeZone.setDefault(null) in teardown so other tests are not affected. The offset is folded into the range from minus half a day to plus half a day so the zone is valid. Then, besides the existing 21:00 and INTERVAL_DAY checks, I assert that triggerAtTime is later than System.currentTimeMillis().

For the picker, the test already clicks edit and calls Screens.pick. I use the activity it returns, find the first TextView in the decor view, and assert that its current text colour is Color.WHITE and that its parent's background is a ColorDrawable with Color.TRANSPARENT. That needs imports for View and ColorDrawable. It assumes that the first TextView is the title and that its parent is the title bar. Both are worth a check against the gallery layout.